In the message centre, the date-range choices above the list (such as the last three days) do not share the row evenly, probably ending up with no width at all. They cannot be seen or tapped, so the operation page cannot be narrowed to a chosen range. Each choice should take an equal share of the row and respond to a tap.

MyMsgActivity builds one centred TextView per range, each wired to selectRange(index), and adds it to its parent with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f). The zero width only works if the parent honours the weight of 1f. I still need to confirm the parent's type, but it is probably a LinearLayoutCompat. If so, it does not accept the framework LinearLayout.LayoutParams as its own. It converts them instead, and the conversion probably keeps the width of 0 and drops the weight. Every option would then be laid out zero-wide. That fits the symptom of choices that are neither visible nor clickable.

The fix is to build LinearLayoutCompat.LayoutParams with the same values, so the weight survives. I will also swap the import. Switching the container back to a plain LinearLayout would also work, but it would touch the layout and probably other code for no gain. A Robolectric test on a fixed screen size should open the operation tab, tap the last-three-days option, and check that the list shrinks to the matching messages. That proves the option has real width and receives the click.